Tapping the service row at the top of the Messages tab, or opening the message center from elsewhere, does not dependably bring up the list of service notices. Users should land on that list, open a notice's text, and have it marked read.

Today the TYPE_SERVICE branch of the item-click handler in MessageFragment calls MessageScreens.openServiceList with the host activity. MessageServiceImp.openMessageCenter does the same. Both paths depend on that helper to reach the service list screen, and that hop is probably where navigation goes wrong. Rather than repair the helper, I will have both call sites launch MessageServiceListActivity.start directly. That is one less layer, and both entry points then behave the same way.

MessageFragment sits in the same ui package as the activity, so the fragment only loses its MessageScreens import. MessageServiceImp needs a new import for the activity. The activity?.let guard stays, so a detached fragment still does nothing. Any other callers of MessageScreens still need a look.

A Robolectric test should start a signed-in app with one service message and switch to the message tab. It should click the first row and expect MessageServiceListActivity on top with a service message count of 1. Then it should press the notice, check the text shown, and confirm the notice stays read after going back.